Zendesk tickets that contain text outside Latin-1, such as Cyrillic alarm descriptions, get mangled when the integrator creates or updates them, so the subject no longer matches the alarm. Both creating and updating tickets should send such text through unchanged.

Today the ticket JSON from getTicketData is wrapped in a StringEntity built from the string alone, both for the create POST and for the update PUT. With no charset argument, that constructor probably encodes with ISO-8859-1, so any character beyond Latin-1 becomes a question mark before it leaves the process. The content type is then set to "application/json" and says nothing about the charset, so Zendesk can't recover the text either. The fix is to pass "UTF-8" as the charset to both StringEntity constructors. JSON is expected to be UTF-8, so that is the natural choice. Escaping non-ASCII characters into \u sequences inside getTicketData would also work, but that touches the payload building for every field, while setting the charset fixes both requests at the point where bytes are produced.

Only these two call sites build the ticket entity, and both need the charset, otherwise updates would still corrupt the text that create sent correctly. Other requests in the file, such as organization or user lookups, may send bodies too and still need a look. The test should put a Cyrillic string into the alarm, create a ticket, and check that the subject contains it. It should then change the severity, update the ticket, and check that the subject still holds both the new severity and the unchanged Cyrillic text.